Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or 15 seconds pass, then asserts the condition. Because the copies are identical, any change to the timeout or the polling behaviour has to be repeated in every file, and the copies can quietly drift apart. Each test class should use one shared, project-wide way of waiting for a condition, so that asynchronous UI tests behave the same everywhere and stay easy to maintain.

In CenterControlSmartListTest, the private waitFor loops until the condition holds or 15000 ms have passed. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue(condition()). AboutActivityTest, DeviceSyncMatterListActivityTest, DeviceRecoveryListActivityTest and OtaMeshActivityTest carry the same body, and so probably do other tests. The duplication exists only because nothing shared was ever written.

I'll use a single top-level waitUntil in the com.belderix.mxapp package, next to the existing shared test helpers TestCloud and cloudGet. Each class then imports it and calls it instead of its own copy. A base test class would also remove the copies, but it forces inheritance on classes that use different setups. A top-level function is lighter and matches how cloudGet is already shared. The shared helper must keep the present semantics: the 15-second limit, idling the main looper between checks, and a final assertion. Some call sites depend on that. OtaMeshActivityTest puts a click inside the lambda, so the condition has to be evaluated once per iteration and again at the end, just as it is now.

Callers also need import cleanup. Looper and shadowOf drop out where they were only used by waitFor. DeviceSyncMatterListActivityTest still uses shadowOf, so its import stays. assertTrue is removed only where nothing else uses it; here it is still used for `lamp in shown`. The existing tests are the verification: they should keep passing unchanged once they use the shared helper.